The habit screen's week row shows the wrong days, or fails to highlight today, on devices whose locale starts the week on Monday or another day. The row should always show Sunday through Saturday of the current week, with today highlighted, on every locale.

In initWeekRow I take Calendar.getInstance(), zero out the time fields, record today's date string, and then set DAY_OF_WEEK to SUNDAY before walking seven days forward. Setting DAY_OF_WEEK resolves within the week as the calendar defines it, and that definition comes from the default locale's first day of week. With a Monday-first locale, Sunday is the last day of the week. On Monday through Saturday the jump then lands on the coming Sunday, not the one before. The seven days shown are then the following week, and today is never among them, so nothing is highlighted. The existing comment even admits this dependence.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before the DAY_OF_WEEK set. That anchors Sunday as the start no matter the locale. Another option is to subtract (DAY_OF_WEEK − SUNDAY) days by hand. That also works, but it is more arithmetic than one explicit setting. I also update the comment to say the week always starts on Sunday. A test should set the default locale to a Monday-first one, for example FRANCE or GERMANY, and fix "today" on a weekday and on a Sunday. It should check that the first cell is the preceding or same Sunday and that today falls within the seven days.